The app's API hosts are hard-wired, so there is no way to run it against a local backend without editing the URL table. One setting should send all of those hosts to a local server. When it is unset, every URL should behave exactly as it does today.

Today getUrl maps an api key to a fixed URL through a case-sensitive when on the key. Every URL ends with a slash, because Retrofit needs that for a base URL with a path. The mapping can't be redirected, so pointing at a local server means changing each entry. I'll move that table into a private hostUrl and have getUrl pass its result through one rewrite step. The rewrite reads the club.backend system property. When the property is unset, the URL comes back untouched. When it is set, I drop the scheme and keep host plus path, then prefix it with the backend value. That way the local server can tell hosts apart by their first path segment.

I'm rewriting in one place instead of adding a second table, so every host follows the same single setting. I'm making the rewrite public and @JvmStatic so other code that builds absolute URLs can probably reuse it. Those callers still need a look. The trailing slash holds because the path is kept as is. The backend value itself should end in a slash, since the host is appended directly after it. Tests should pin down three things: the unset property gives an identical URL, a set property gives backend plus host/path, and the trailing slash survives.